The toolbar host stores its menu callback as a custom MenuCallback type, so anything that only implements the standard Android Window.Callback can't be plugged in. The host should accept a plain Window.Callback so ordinary activities and window callbacks can drive its menu.

Right now the case 14 branch of TaskRunner.run casts the target to ToolbarHost and reads toolbarHost.callback into a MenuCallback local. It then fetches the menu and dispatches the callbacks while the PanelMenu's updates are paused, and the finally block resumes them even if a callback throws. The field type on ToolbarHost is what ties callers to the project-specific interface. I'm changing that field to android.view.Window.Callback rather than writing an adapter that wraps a Window.Callback in a MenuCallback. The framework interface already carries menu-preparation hooks such as onCreatePanelMenu and onPreparePanel, so the wrapper would add only indirection.

Here that means swapping the import and the local's type. The calls made on callback further down this case probably need to become the Window.Callback equivalents, with the panel feature id, so I'll check each one. Other files that use or implement MenuCallback also need updating, and the type may be removable. A test should check that an activity passed as the callback gets its menu callbacks and that updates still resume after a throw.